The test driver for the app has no way to turn the phone's network off or back on during a test or scripted run. A test therefore can't show how screens behave offline or when the connection comes back. Scripts also need a "network on/off" step. Separately, the simulated phone has no app that accepts shared text, so the share sheet has nothing to offer. Both setups should also hold when a test opens an activity directly, not only through the launcher. Offline and sharing jobs can then be exercised like any other user journey.

Right now `start` only starts the content server and grants the install-time permissions before launching. `open` starts the server and launches the given intent, with no other setup. Nothing controls connectivity. The Robolectric ConnectivityManager holds whatever default it has, and the content server always answers. No ResolveInfo is registered for ACTION_SEND with text/plain either, so a share intent probably resolves to nothing. I want a public `network(boolean)` on the driver that behaves like the phone's own switch. It sets the active NetworkInfo to a connected Wi-Fi network when on, or to null when off. It sends CONNECTIVITY_ACTION so registered receivers hear about the change. It sets the `contentserver.offline` system property so the fake server refuses requests while off. The server side of that property lives elsewhere and still needs a look.

`network` may run before any activity exists, so it settles only when `mStack` is non-empty and otherwise returns the driver. A new driver has to start in a known state. For that reason both `start` and `open` call `network(true)` and install the share target. The system property would otherwise leak "off" from an earlier test in the same JVM. In `open` I do this only when the stack is empty, since that means it is the first launch, and I also bind services there. This way repeated `open` calls don't reset a network that the test deliberately switched off. The share target is a private helper that registers a fake messaging activity in the shadow PackageManager.

The script runner needs a "network" word that maps "on" to true. Tests should pin down two things. After `network(false)`, screens show their offline state and no content arrives. After `network(true)`, the content loads again. A share action should now find a target.